In CompositeTracker, the constructor subscribes to event and app state through calls with unclear single-letter names (c, h, a, d, Functions.b()). Nobody can tell what the streams do without guessing. The calls should read as ordinary RxJava operators, and tracking behaviour should stay as the comments describe.

The constructor wires four subscriptions. Controller state is turned into settings, then into a branding name, and passed to setUserId. The event id from the controller state and from the current-event store both go to resendScreen. App state goes to onAppStateChanged. The comments give the intent, but the operators are named c, h, a and d, so the code does not say it. From usage, h takes a plain mapper such as brandingName or getId, so it is probably map. c takes getSettings, which returns a stream of settings rather than a plain value, so it is probably flatMap. a and d end the chains, so they are probably subscribe, and Functions.b() is probably the no-op error consumer.

I'll write these as flatMap, map, subscribe and Functions.emptyConsumer(). The aim is no change in behaviour, only readable code. The same rename runs through other files, such as LocaleProvider's locale chain, so those need the same treatment. A test should pin down two things. The user id is the branding name, and it is empty when the event has no branding or the branding has no name. An id change from either source resends the current screen.